The app logs through a home-grown AppLog wrapper, called in two styles: `AppLog.logger.log(...)` and `AppLog.forTag(...).info(...)`. Settings, history, theme, account, update and feedback code should all log through the standard Timber library instead. That gives one consistent, well-known logging API and retires the custom wrapper.

In SettingsActivity's pause handling, the current code logs the height and theme levels with `AppLog.logger.log` and a %s format string. It then copies the levels into AppSettings and saves them. I want every call site on Timber, so this becomes `Timber.d` with the same format string and arguments. Timber takes printf-style varargs, so the message text stays the same.

Where AppLog is used with a tag, as in the account save paths, I use `Timber.tag(...).i(...)`. That keeps the "AccountActivity" tag and the info level instead of folding those calls into plain debug logs. The untagged `logger.log` calls map to debug, which is probably the closest match, though what level AppLog used still needs a look. This is a logging-only change, so nothing about what gets saved should differ.

Other things still need checking. A Timber tree has to be planted in the Application class, or no output appears. The Timber dependency must be declared. Any remaining AppLog imports have to go before the wrapper itself can be removed.